DrawActivity carries leftover clutter. The touch handler assigns a status flag only to return it right away, and keyHandle reads the recorder state a second time and throws the result away. Clean these up without changing behaviour so the code reads plainly and is easier to maintain.

In canvas_OnTouch, eventStatus starts as false. It is never read before the final assignment to true, so returning true directly means the same thing. The early return of false when the recorder is PAUSED does not use the flag at all. In keyHandle, state is already taken from painter.getRecorder().getState(), and the bare call on the next line discards its result. I am assuming getState has no side effects. That is probably true for a plain getter, but I should glance at Recorder to confirm.

I drop the variable and the dead call rather than restructure the handler, because any wider refactor risks changing which gestures get consumed. The same kind of tidy-up applies to DotEPAFactory.newEPAFile and to MainActivity's redundant savePath alias. A test should pin down that onTouch returns false while PAUSED and true otherwise, including when the load-failed Toast is shown.